When a patient attaches a photo on the report form and taps it, the photo viewer shows the image at its own small size, stuck at the top, instead of fitted to the page. Tapped photos should open scaled to fit the viewer page, so users can actually see what they attached.

In the patient report flow, the photo grid holds the attached photos plus an "add" tile, and tapping a photo opens a viewer activity with a viewPager showing the image in chatPicView. The test photo is 40 px, and the viewer currently draws it at that intrinsic size, pinned to the top of the page. The cause is probably that chatPicView is sized to wrap its content, or has the wrong scale type, rather than filling its page. I still need to look at the viewer's layout and adapter to decide which. Making the image view match its page and fit the bitmap inside it is better than scaling the bitmap up in code, because other pictures keep working no matter what size they are.

The test taps the first grid child with performItemClick and waits for the next activity with waitForNext. It then asserts that chatPicView is as tall as viewPager. That height check catches the wrap-content case. A pixel check would be flaky across screen densities, so I don't use one. After the viewer step, the test goes on to type the description and submit, so the viewer must not block that path. I need to confirm that the form still accepts input after the viewer opens.